The birthday details screen shows wrong numbers. The age-in-months figure ignores the extra months. Weeks and days are rough estimates. Seconds go negative for anyone older than about 68. "Next birthday" shows nonsense. The upcoming-birthdays list can start with a date that has already passed. Ages for people born on the 31st can come out with negative days. The call button puts a 0 in front of numbers that already start with 0 or +. Deleting leaves the confirmation dialog open. Every figure on the screen should match the real calendar, whatever the birth date and age.

The root cause is that calculateAge borrows directly on the shared Constant.current_date, current_month and current_year. After it runs, those fields can hold a day like 36, a month like 14, or last year. nextBirthday and displayAgeAnalysis then read these adjusted values as if they were today. The upcoming-birthdays list starts from the borrowed year, which is one behind whenever a year was borrowed. I want calculateAge to do its borrowing on local copies so the shared date stays today for everything downstream. That is simpler than reordering the calls or making each reader call setupCurrentDate again.

The borrow itself is also wrong for short months. Take someone born on the 31st, with the month before the current one being February. Adding 28 to the current day can leave the days below the birth day, so the result goes negative. Lending max(days of that month, birth day) keeps days non-negative and gives the natural answer. I apply the same idea in nextBirthday, where the month before the birthday's month lends its days, or the current day when that is larger.

nextBirthday currently feeds 1-based months into Calendar.set, which expects 0-based months. It subtracts the current instant from the birth date in the birth year, which gives a negative span. It then reads MONTH and DATE of that span treated as a date. None of that means anything. I replace it with plain arithmetic on day and month differences. This gives 0 and 0 on the birthday itself and wraps negative months by 12.

In displayAgeAnalysis, age in months is years times 12 and should add tvmonth. Weeks come from 365 times years plus tvday, which ignores leap days and the whole-month part. Days are then weeks times 7, which drops the remainder. I compute days as the real difference between the birth date and the current date, using the existing getDate helper with 0-based months, and derive whole weeks from that. I still need to check that getDate returns midnight. Dividing by 86400000 as a double and rounding absorbs a DST hour. Hours, minutes and seconds become longs, because seconds pass the int range at about 68 years. For the upcoming birthdays, the list should start at this year's birthday unless it has passed, and then next year's. The end bound becomes that start plus six years, at midnight. The old code used now plus seven years with the time of day, which gave seven or eight entries. LoadAgeAnalysis probably includes the end date, so this gives exactly seven.

The rest are small fixes. The cursors read in the edit and delete handlers are never closed. The dial intent prefixes "0" unconditionally, so I skip the prefix when the number already starts with 0 or +. The delete dialog stays showing while onBackPressed runs, and a second tap could delete again, so I dismiss it first. The comments in calculateAge, nextBirthday and onPostExecute describe the old borrowing and list behaviour and need rewriting.

A test should fix a current date with a borrow in both month and year. It should assert years, months and days, plus next-birthday months and days. It should check total months, weeks, days and seconds against the real calendar, and that the first and seventh upcoming birthdays are the next one and six years later. It should also cover a person aged about ninety, so the seconds exceed an int. The test should check that a stored number starting with 0 dials unchanged, and that the delete dialog is no longer showing after confirming.